Every Robolectric test that talks to the stub VOS server repeats the same setup and teardown. It starts the server from the stubs data file on a free port, points the base-URL system property at it, and clears and stops it again afterwards. Several of these tests also carry their own copy of a poll-and-idle wait loop. The copies can drift apart and they clutter each test. The wiring and the wait should live in one shared place, and each test should pick them up with a single declaration.

Today JobSearchTest has a VosStubServer field. Its @Before starts it with VosStubServer.start(0, Paths.get("stubs/vos-data.json")) and sets UrlProvider.BASE_URL_SETTING to the localhost port, and its @After clears that property and stops the server. JobDetailTest, ResumeSectionsTest, AppFeedbackFragmentTest and the activity test do the same. Several also define a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. AppFeedbackFragmentTest inlines that loop against ShadowToast.

I'll pull this into a JUnit rule, StubServerRule in com.dranetro.common, exposed as a public @Rule field. Its before/after starts the stub and sets the property, then clears the property and stops the stub. It also offers a static await that tests can import. A rule fits better than a shared base class because these tests already sit in different packages with different setup, and a rule composes with each test's own @Before. Ordering matters: a @Rule wraps the @Before methods, so the server and property are up before setupActivity(MainActivity.class) runs. That is what the old code ensured by doing the work first in @Before. Teardown must still happen when a test fails.

Tests that read the stub's own endpoints need the port, so the rule exposes the server through server(), and calls like stub.port() become stub.server().port(). AppFeedbackFragmentTest loses its @Before entirely. The existing tests pinning down stub state, feedback delivery and search results act as the check that behaviour is unchanged.